The worker-thread callable executor relies on separate error-consumer helper classes that are awkward to follow and maintain. I want it to stand on its own, with the same behaviour callers rely on: when the callable fails, the completion listener still gets called, with a null result.

Both subscribe paths in CallableWorkerThreadExecutor pass `onComplete` as the success handler and wrap the listener in a helper error consumer: `ListenerErrorConsumer` in the first path and `ListenerWithActionErrorConsumer` in the disposable one. Each class holds only the listener, so they probably just report a failure as `onComplete(null)`. I'll confirm that first, especially for the "WithAction" variant, whose name hints at more. If that is all they do, an inline lambda, `error -> listener.onComplete(null)`, says the same thing where it happens, and I can drop both imports. This matches the related cleanup that replaces other helper consumers with lambdas.

The chain probably starts from a callable. In RxJava 2 a callable that returns null produces an error, so that case also ends in `onComplete(null)`, and callers cannot tell it apart from a thrown exception. That is the existing contract, and I keep it. In the disposable path, `doOnDisposeAction` stays where it is. A test should check two things. When a callable throws, the listener gets exactly one `onComplete(null)` on the observing thread. Disposing the returned handle still runs the dispose action.